The Java listener and observer classes in the login and mine screens still call the Kotlin-internal Intrinsics helpers. They add null checks on captured fields, leftover unused locals and stringPlus calls. This makes simple callbacks hard to read. They should read as plain Java and keep the same behaviour.

In ActivityResultCallback, onActivityResult copies this.block into a local and then passes it to Intrinsics.checkNotNullParameter with the label "$block". Only after that does it test for request code 111 and result code 112. The check guards a field, not a parameter. The block is probably always supplied when the callback is built, so the check only adds noise and a reliance on kotlin.jvm.internal. I drop the call and its import. Function0 and Unit stay, because the block is still a Kotlin function type. I don't try to replace the check with a Java null test, since that would keep the clutter.

There is one edge case. With a null block, a non-matching result would no longer throw, and a matching one would still fail when the block is invoked. The sibling classes get the same cleanup: stringPlus becomes ordinary concatenation, and raw 0 and 8 become View.VISIBLE and View.GONE. A test should pin down that the block runs exactly once for 111/112 and does not run for any other pair.